Logdog records come out wrong when two are being built at once. Starting a second record builder wipes or overwrites the level, operation and submodule of one still in progress, so a compliance "agreed" record can come out with the wrong level and no operation. The crash log info is also off. When printing is disabled, the first message ("initComponentService") should still be kept there. When printing is enabled, the crash log should hold only records, not the printed logo. Crash reports need to be accurate either way.

Today every field of ComponentAttribute.Builder is static, including mBuilder. newBuilder resets the shared values, and each setter returns mBuilder rather than this. If I make an "agreed" INFO builder, then a "failed" ERROR builder, then call build on the first, I get ERROR with operation "failed". build reads the shared fields at call time, so any newBuilder call between the setters and build changes the result. A builder created and never built, like a stray WARN "pay" one, still clears an earlier builder's submodule and overwrites its operation. ComplianceAttribute.Builder probably follows the same pattern, and I need to check it and fix it the same way.

The fix is to make the value fields instance fields. newBuilder then fills a fresh Builder's level and SDK version, and the setters return this. I could drop the static mBuilder, but other code may still read it, so I'll keep it and have it only name the latest builder made. That keeps those readers working without letting them share values. Returning this also keeps chained calls on the right object.

Separately, LogdogService's crash log info needs a look. The first record should be kept in the crash log even when printing to logcat is off. The logo should stay a logcat-only thing and not be recorded.

The tests should pin down four things. Two builders used side by side each build their own level and operation. An unbuilt newBuilder call leaves an earlier builder's record intact, with level info, submodule auth and operation login. With printing disabled, logcat stays empty but the crash log info still contains initComponentService. With printing enabled, the crash log contains no "@@@@".